The diagram editor's main accessor for its diagram is called `getDiagram3`. That name is unclear, and it sits beside several wrappers that return the same thing. Callers across the command classes, mind-map mode and the diagram window should use the plain `getDiagram` name, with unchanged behaviour.

Right now `getDiagram3` returns `viewInfo.getDiagram()`. `getDiagram`, `getCurrentDiagram`, `getTargetDiagram`, `getDrawingArea` and the check in `refersTo` all just delegate to it. Outside the editor, commands such as `PasteCommand`, `AlignCommand`, `CreateTopicsCommand`, the mind-map commands, `MindMapMode` and `DiagramWindow` call `getDiagram3` directly. `getDiagram` already exists with the same meaning, so I am renaming the real accessor to it and pointing every caller and wrapper at it. Keeping both names alive through a deprecated alias would only preserve the confusion.

The catch is the existing `getDiagram` wrapper. Once the accessor takes that name, the class has two methods with the same signature. That wrapper also must not end up calling itself, so it needs folding into the single accessor rather than being left in place. Other files probably still reference `getDiagram3` and need a search. A test should pin that `getDiagram` and `getCurrentDiagram` return the view info's diagram, that `refersTo` is true for that diagram, and that the mind-map commands still return early on non-mind-map diagrams.